The contact GraphQL model getters wrap every call that loads a nested model or reads an enum field in an explicit cast to the type the call already returns. These casts add nothing. They make long lines even longer, bury the field index and fallback values that matter, and trip redundant-cast warnings. I want them gone from this model and from the sibling contact models that use the same pattern, so the getters are shorter and easier to scan. Runtime behaviour must not change: same cached objects, same nested models, same fallback enum values.

Each nested-model getter in this class works the same way. It reads slot N through getCachedField. If the value is the NOT_LOADED marker, it calls loadModelField(N, new SomeModel()). Otherwise it casts the cached Object to the model type. This covers getRepresentedProfileModel at slot 7, getStructuredNameModel and getShortNameModel at 8 and 9, and the three SquareImageModel getters at 10 through 12. The enum getters getCreationSource, getConnectionType and getConnectionStatus call getEnum with the slot (4, 5, 6), the enum's Class object and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Each of these calls is also wrapped in a cast to the enum type.

The casts on the loadModelField and getEnum calls are redundant because those helpers return the type of what they are given. It is probably a generic parameter tied to the passed instance, or to the Class argument and fallback. The compiler can then infer the result type without help. The cast on the cached-object branch is a different case. getCachedField hands back a plain Object, so that cast carries real information and has to stay. So I will drop only the casts around the helper calls and leave the obj branch untouched.

I thought about going further and folding the whole NOT_LOADED check into one typed helper, so each getter becomes a single call. That is a larger refactor of the base class contract, though, and it would touch the annotations and metadata on these methods. The present aim is just to remove noise. Keeping the ternary shape also keeps the getters uniform with the sibling models.

The conditional expression needs some thought. One branch is now an inferred generic call and the other is an explicit cast. Because the expression sits in a return statement, the method's declared return type is the target. Both branches resolve to the same concrete model type, so the result type does not change. At runtime, erasure means the compiler still emits the same checkcast on the value coming out of the helper. A wrong type in a slot would therefore still fail at the same place. For the enums, the Class argument and the typed fallback both fix the inferred type. An unknown server value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, exactly as before.

The same cleanup applies to the sibling models. The FetchPaymentEligibleContacts query and search node models call their helpers a, c and d with the marker c. The tree model calls getEnumValue with an integer key and a fallback. Each of those loses the same redundant casts. In the tree model, getEnumValue takes no Class argument, so the fallback constant alone has to carry the type for inference. I still need to confirm that its signature supports that. I also need to check that every base helper these models rely on is generic in the way I assume. If one is not, the cast-free call will not compile.

Since behaviour should be unchanged, the main check is that everything compiles with no new warnings. Beyond that, a test should confirm three things for each model. A nested-model getter returns a non-null instance of the expected class on first access, and the same instance on the next access from the cache. Each enum getter returns the correct constant for known values and the fallback for unrecognized ones. Existing tests that round-trip contacts through these models should keep passing as they are.